After an SMS-code sign-in, the code that stores the new session and hands the user's download location to the transfer manager no longer matches the renamed session and transfer APIs. The SMS flow should set up session and transfers exactly as the password and third-party sign-ins do.

Once the SMS login succeeds, this block reads X-LENOVO-SESS-ID, builds a session through SessionManager.createSession and keeps the result in a String. It then passes the user's download position to TransmissionManager.addTask. The new third-party LoginFlow passes the result of createSession straight to SessionManager.setSession rather than keeping it in a String. The password login in LoginController and the new third-party LoginFlow both give the download position to TransmissionManager.setUid, so the call here has to match. Passing a download location to a method named addTask probably read as if it queued a transfer, when what it does is bind the manager to the signed-in user.

I'm keeping the change small: the local becomes okhttp3.Cookie and the call becomes setUid. The ordering stays the same, with the session set in SessionManager and RequestParser before anything gets queued. One thing I still need to check is whether the rest of this activity's imports follow the same TransferManager-to-TransmissionManager renames other files went through. A test should confirm that after SMS login the session id reaches RequestParser and that TransmissionManager receives the user's download position.